The package-status classification in OBKBleTools has no test for a frame whose final BLE piece holds only the trailing tail byte. That piece should be reported as the end of the frame, and without a test a future change to the status detection could silently break reassembly.

The reassembly logic decides what a received chunk is from OBKBleTools.getPackageStatus, using the bytes it is handed. When a frame built by stitchingData gets split into transmission pieces, the final piece can end up holding nothing but the frame's last byte. That boundary is easy to get wrong: a check that wants a header, a minimum length, or a tail marker somewhere other than the last position could call a one-byte piece something other than BlePackageEnd. Then the receiver would never finish the frame. Whether the current code handles this still needs confirming by the test itself.

I'm adding a focused test to OBKBleToolsTest rather than changing the production code, since no code change is planned. The test builds a real frame with stitchingData using BleCmdTypeGet, BleTransTypeRequest, sequence 3 and the shared PAYLOAD. It takes only the final byte with Arrays.copyOfRange and asserts the status is BlePackageEnd. Building the frame this way, instead of hard-coding a byte, keeps the test tied to whatever tail value stitchingData actually writes.